The wallpaper's helper threads keep their owner references under misleading field and parameter names such as CODE_START, which read like constants and say nothing about what they hold. Rename them to describe what they refer to, so the code is easier to read and maintain, with behaviour unchanged.

AppContext is a Thread that drains the ProcessRunner's standard output until the stream ends. It stores its ProcessRunner in a field named CODE_START, which looks like a constant and hides the fact that it is the runner whose process it reads and whose handleError it calls when a read fails. The same kind of naming runs through the sibling threads, such as VideoSizeReader's codeStart and AdManager's and InstallThread's CODE_START. So I am renaming in step across those classes, and here the field becomes runner.

This is a pure rename of a private field. The reads of runner.process.getInputStream() and the call to runner.handleError() in the IOException catch stay exactly as before, and a normal end of stream still ends the thread without any notice. I am not touching the class name or the constructor signature, because callers probably depend on them. There is no new behaviour to test. Compiling the project and running the existing flow is enough to confirm that the other renamed references, such as WallpaperInstaller's fields, still resolve.